In the keyboard-aware screen's onSubscribe, each keyboard-event subscription is stored in a throwaway local (s1, s2) and only then handed to autoUnsubscribe. This adds noise and leaves room for a subscription to be created but never registered. The wanted result is tidier code with behaviour left exactly as it is.

Right now onSubscribe builds two pipelines on RxBus.busSubject. One keeps only events whose class is exactly ShowKeyboardEvent, casts them and calls onShowKeyboard. The other does the same for HideKeyboardEvent and onHideKeyboard. Errors that are Exceptions get logged under "RxBus". Each subscription goes into a local that serves no purpose except being passed to autoUnsubscribe on the next line. That gap is where a future edit could drop the registration and leak a subscription. I am tidying PlainMessageSender in the same way, where a temporary local is simply returned.

I will wrap each subscribe chain directly in autoUnsubscribe and drop the locals. The filters, casts, callbacks and error handler stay as they are, and so does the order: show first, then hide. I won't build a shared helper that takes the event class. It would hide the exact-class comparison that the comment calls out, and two call sites don't justify it. Nothing else should need to change. Existing tests should still show that only exact-class events fire the callbacks and that both subscriptions end when the screen is unsubscribed.